When an already-signed PDF is signed again, the earlier signature does not survive: the output carries only the newest one. The stamp placement is also off. The visible stamp moves right by one padding step for each certificate in the signer's chain, not for each signature already in the document. So a first signature never sits at the coordinates the caller asked for, and a second one can land on top of the first. Signing should keep every prior signature valid and place the first stamp exactly at x/y. Each later stamp should move one padding step per existing signature.

Today both `sign` and `signCustomMessage` build their `PdfSigner` with append mode off. iText then rewrites the whole file, which drops any signature already in it. The offset passed to `getCoordenates` is `chain.length`, so with our one-certificate test token every stamp is pushed right by one padding. The current tests encode exactly that. `signWithoutMessageStampsTheTemplateOnTheLastPage` expects x = 40 for a request of x = 30 with padding 10. The custom-message test expects 15 for x = 10 with padding 5. Both only ever check that there is exactly one signature.

The fix in the signer is to sign in append mode and count the signatures the incoming document already has, via `SignatureUtil`. Counting certificates was never the right measure. Signatures are what stack up on the page. Append mode is what lets `signatureCoversWholeDocument` still hold for the newest one while the older revision stays intact. I also want failures to surface. Right now the catch blocks swallow everything and hand back an empty stream. They will raise `SIFException`, with `WRONG_KEYSTORE` when no token is found. That is why the signatures of both methods gain `SIFException` and why the no-token test grows a case that covers each entry point.

In this test file the two existing cases change their expectations to the requested coordinates, 30 and 10, because a fresh two-page PDF has no signatures. The page numbers stay as they are: 2 for the default template and 1 for the custom message with `lastPage` false. I add a case that signs `twoPages()` once, then signs the result again with the same parameters. It expects two signatures and the new widget at 280, one padding of 250 right of 30. The padding is larger than the 200 width so the two stamps do not overlap, and a collision would be obvious.

The `verify` helper has to take an expected signature count. Every signature must verify, and every one must be signed by `TestToken.certificate("signer")`. That is the real regression guard: the first signature must still validate after the second is appended. Only the newest signature is checked for whole-document coverage and for its field's page and rectangle. I take it as the last entry of `getSignatureNames`, which I believe iText orders by revision. That probably deserves a quick check, because if the order were otherwise the rectangle assertion would compare against the older widget.

One edge I keep in mind is a PDF whose prior signatures came from another tool. Counting by `SignatureUtil` still shifts correctly, since it doesn't care who signed. Positions that run off the page edge after many signatures remain the caller's responsibility via padding. The test should pin down the count, validity of all signatures, the signer certificate, coverage of the last one, and the exact rectangle.